Click handlers across the settings screens launch their coroutines through our own lifecycle-scope helper in the `coroutines` package, not through the standard AndroidX lifecycle scope. That duplicates a library facility, hides which scope the work actually runs in, and keeps the click code tied to an in-house wrapper. The wanted outcome is that every one of these view-lifecycle launches uses the standard AndroidX lifecycle-owner scope directly. Behaviour must stay the same: each launch stays bound to the fragment's view lifecycle and is cancelled when the view is destroyed.

Today each click dispatcher handles certain action codes by taking the fragment's `getViewLifecycleOwner()`, in most places null-checking it with `Intrinsics.checkNotNullExpressionValue`, and passing it to `LifecycleCollectors.getLifecycleScope`. `BuildersKt.launch` then starts the work in that scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In this file that covers case 10, which starts `RotateImageSheetCoroutine`, and case 11, which runs `browserInterfaceBlock` for `InterfaceSettingsFragment`. The same pattern repeats in the other click listeners, including `ActionClickListener`, `ClickDispatcher5`, `FragmentClickListener`, `FragmentClickListener2` and `PlayerClickListener`. The only thing I want to change is where the scope comes from.

I'll switch each call to `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle` and replace the `coroutines.LifecycleCollectors` import in each file. I'm keeping the `launch` call as it is, with the same context and start mode and the same lambdas. That keeps the change mechanical and leaves dispatch behaviour alone. I'm not routing through the fragment's own `lifecycleScope`, because the comments in these handlers say the work must be cancelled when the view is destroyed, even if the fragment lives on. So the owner has to stay `getViewLifecycleOwner()`.

Before I change it, I need to confirm that `LifecycleCollectors.getLifecycleScope` really just wraps the AndroidX lifecycle scope. It probably does, but if it adds a dispatcher, an exception handler or a different cancellation point, this change would alter behaviour. Once every caller is moved over, I also need to search the rest of the project for remaining uses of `LifecycleCollectors` before deciding whether it can go. A good test opens one of these sheets, destroys the fragment's view while the coroutine is still suspended, and checks that the job is cancelled. It should also check that normal clicks still reach the same code paths.